On the wholesale sales screen, removing an item does not stick. The row leaves the grid, but the item remains in the stored sale. When the sale is put on hold and brought back, the deleted item returns and is charged again. Removal should also drop the item from the open sale's stored records, so a held sale contains only what the operator kept.

Several other faults on the same screen should be fixed too:
- A quantity typed with a thousands separator is misread.
- The percentage discount stacks on repeated use.
- ESC on the product list closes the whole sales window.
- Pressing Enter on the price before any product is read crashes.
- Receipt failures pass silently.

Today both removal paths only touch the grid. The key handler consumes the event, then calls tabela_itens.remove(linha) and somaTabela(). The helper method falls back to the last row when linha is -1, then does the same. Neither touches TABELAS_VENDAS. Items are probably written there as they are entered with VENDA_ABERTA=0, and the hold step counts and recovers from that table. So a deleted item survives into the held sale. Before removing the row, I will set var_publicas.SQL_GERAL to a delete on TABELAS_VENDAS filtered by CODITEM and VENDA_ABERTA=0. Then I call new ChavesLocalDao().Seta_Id with the value in column 1 of the row. That follows the project's existing pattern of SQL_GERAL plus a DAO call, instead of a new DAO method. I still need to confirm that Seta_Id executes SQL_GERAL with that single parameter, and that column 1 really holds CODITEM. The delete must run before remove, because afterwards the row is gone. In the key path, linha can still be -1 with no selection. getValueAt would then fail before remove does, and that path deserves a look.

The test should add items, including the same code twice, and press Delete in jTextFieldBUSCAR. It should then assert that the grid has 2 rows, hold with F12, and check that the COUNT(*) in TABELAS_VENDAS matches the rows that remain, not the rows ever entered.

Quantity parsing in jTextFieldQTDE only swapped comma for dot, so "1.000" parsed as 1.0. PrecoNovo2 already strips dots first, and I will do the same in both quantity spots. PrecoNovo2 itself subtracted the discount from SubtotalProduto in place, so every call took the discount off again. Recomputing from Qtde * PrecoAtacado minus DescontoProd makes it idempotent, and the javadoc changes to say so.

In the product-list key handler, ESC called dispose() on the sales frame itself. It should close only jFrameProdutos. On Enter I reset dados to 0 before PopulaJtable. That counter probably gates repopulation, and leaving it set skips the redraw. In the price handler, CodBarras.equals("1200") throws while CodBarras is null, so I flip the comparison. TipoDesconto treats option 3 like option 0 and restores the wholesale price. I should check that index 3 is indeed a no-discount choice in the combo.

The product table's setup block was oddly wiring a selection listener for jTableTBLCLIENTES. It should set single selection on jTableTBLPRODUTOS instead. I need to verify that the client listener is registered where the client table is built, or client selection stops working. The client search called alinhaColunas() and now calls alinhaColunasClientes(), so the right table's columns get aligned.

On closing the coupon I call datahora() before criaTxt(), so the receipt carries the current time. Both receipt builders now show a dialog on IOException, not just console output. ImprimirTermica moves to try-with-resources, so the stream, scanner and printer port close even on failure. The earlier code closed only fs, and only on success.